The theme editor screen code no longer lines up with the rest of the project. Several things it uses are referred to under names or types that differ from what the surrounding code now uses: the saver that stores the edited theme, the icon type passed to the preview composables, the horizontal-divider helper, the local-context lookup and the shape lookup for the colour label chip. The restart blocks for the previews already expect a different icon type. The editor should build again against the current helpers, with its previews, dividers, labels and saved state working exactly as before.

Today the `saver` field in ThemeEditorUi builds a FileCache out of a SaverSpec and a ThemeSaveFactory. ThemePreviewSurface and ThemePreview take a PreviewIcon. The preview draws its dividers through Decorations.horizontalDivider. The picker reads the Android context through AndroidCompositionLocals_androidKt.LocalContext. The colour label chip takes `small` from a Shapes object read out of ShapesLocals.LocalShapes and types it as RoundedShape. Every one of these references points at a name or type the rest of the code no longer uses, so this file is the one that does not fit.

The clearest evidence is the pair of restart lambdas for the two preview composables, PreviewRestart and PreviewSurfaceRestart. Each stores a FavoriteLevel icon and calls ThemeEditorUi.ThemePreview or ThemePreviewSurface with it. While those functions still declare PreviewIcon, the types disagree. So I change both signatures and the local `currentIcon` in ThemePreviewSurface to FavoriteLevel. The defaults handling stays as it is: bit 2 still marks the icon as omitted, and in that case it becomes null. Any other caller that passes an icon into these previews probably needs the same type and should be checked.

Everything else is a one-to-one swap of the referenced name, with the arguments left as they are. The saver becomes `new FileCache(13, new PropertyMerger(15, (byte) 0), new MultiModeFunction(0))`, keeping the same numbers. That matters, because changing them could break restoring a theme that was saved before. The three divider calls move to Dividers.horizontalDivider with the same arguments. The two override-coloured dividers still fall back to scheme.outlineVariant, and the board-history divider still passes 0L with defaults 7. The context is consumed from AndroidLocals.localContext. For the label chip, the shape comes from ShapeSet via ShapeLocals.LOCAL_SHAPES, and the field's type becomes m44. It is unclear what that short name stands for. I only need it to be what `small` returns and what IconFactory.background accepts, and I should confirm both.

I could have added adapters or aliases under the old names so this file would compile unchanged. But that would keep two names for each helper alive, and the restart blocks already commit to FavoriteLevel, so an alias for the icon type would not match anyway. Pointing the editor straight at the current names is the smaller and more honest fix.

Some nearby work appears in other files. ListStates.create gains an overload that takes an explicit ColorOverrideStore and falls back to the app's store when that argument is null. SurfaceKt gains a style helper built on that overload, and DateFormats gains groupLabel. None of these is called from the lines I am touching here. Whether other parts of the editor use them still needs a look. I will not depend on them in this file.

For checks, the file has to compile, and so do both restart classes, against the new signatures. A UI test should render ThemePreview for a few keys. The response and board-thread dividers should take their override colour when one is set and outlineVariant when it is not. The label chip should use the small shape. The saver should round-trip an edited ThemeDefinition through save and restore. ThemePreviewSurface with the icon omitted should still get a null icon.